The `onBindItem` overrides in our `HeaderFooterAdapter` subclasses name their parameters inconsistently. Here they are `headerCount`, `itemPosition` and `footerCount`, while other adapters use other names for the same slots. The names don't say what the values are, which makes it easy to pass the wrong one. All adapters should use one clear naming, and nothing should behave differently.

Right now this adapter's second parameter is called `headerCount`, but it is only used as the first argument to `holder.findView`. That suggests it is really a view-type key, not a count. The third, `itemPosition`, feeds `getItem`, `items2.get` and the check for row 6. The fourth, `footerCount`, is unused. Other subclasses are no better: `VenueCommentAdapter` calls the same slots `position`, `index` and `viewType`, so the same word means different slots in different files. I'm renaming to `viewType`, `position` and `dataPosition` everywhere. I'm keeping the argument order, because Java overriding ignores parameter names and changing the base signature would touch every caller for no gain.

The important thing is that each use keeps reading the same slot. `findView` still gets the second argument. `getItem`, `items2.get` and the `== 6` test still get the third. So the icon and highlight colour still apply to the same row, and the else branch still resets recycled holders. Whether that third value is offset by headers still needs a look in `HeaderFooterAdapter`, since the new name `position` hints at adapter position. A check should confirm that row 6 alone shows the icon and the `bg_e96a38` colour, and that the other rows show `text_0f0f10`.